The shared spinner selection listener no longer builds against the classes it drives. It still calls old names on the settings, hifz card, edit-profile, management, aye-explain and search screens, on LessonTypeItem and on Note, and it uses the old AyahRef type where the screens now hold TranslatorModel lists. Its catch-all branch also casts to a popup-library class that the app build does not include. I want the listener to compile again and to keep behaving as it does today for every screen. Every spinner in the app goes through it, so none of them work until it builds.

The listener switches on kind and casts the target to the screen for that kind. Most branches now point at members that have been renamed. LessonTypeItem is read through modelId, and the keep-data helper through setKeepDays. The task adapter is refreshed with an unclear method d(). ActivityHifzCard is asked for buildAyeDisplayText. On ActivityEditProfile the listener uses cityAdapter, stateAdapter.getItemAt and profile.getCityId(). ActivityManagement is checked through requestTypeToggle. ActivityAyeExplain is driven through loadTranslation, ayeSpinnerAdapter, updateAudioInfo, audioPlayButton, findAye and the title and imageName fields on Note. ActivitySearch casts its translators to AyahRef. The screens now expose value, setKeepTime, notifyDataSetChanged, buildDisplayText, CityAdapter, StateAdapter.getSpinnerItemAt, typeToggleGroup, updateTranslation, ayeSpinnerItems, checkAudioDownloaded, playButton and getUserId. Note now has content and author, and the translator lists hold TranslatorModel.

The fix is to follow each rename and keep the logic. I don't want to add compatibility aliases on the screens. The other screens have already moved to the new names, for example the aye-explain screen itself calls updateTranslation and compares translatorList.get(i).id. Aliases would leave two names for each member. Inside the edit-profile branch, I also read the city id through getCity().id in the no-city (id 0) test. The else branch already reads the id that way, so one accessor serves both.

The aye-explain translation branch is the one where the meaning matters. It used to pass the spinner item's ayah field. Translators are now stored by id, and the screen's startup code compares against .id, so I pass ayeSpinnerItems.get(position).id. The tafsir branch only touches the item, so it keeps touching it through the list. The two StringUtils.putInt calls become plain storage.edit().putInt(...).apply(), which lets the StringUtils import go. The keys tafsirspinindex and tafaudiosirspinindex stay exactly as they are. I still need to check that StringUtils.putInt was not a synchronous commit, because apply() writes in the background. I also need to check that Note.content and Note.author really hold the display title and the drawable name. getUserId is an odd name for looking up an aye by sura and verse number. I should confirm it returns the Verse that refreshAyeView expects.

The catch-all default branch handled appcompat's list-popup selection through MenuPopupPanel. Nothing in the app creates this listener with such a kind, so I move that code into a separate class kept out of the build and drop the MenuPopupPanel import. After that, an unknown kind simply leaves the switch and the method returns with nothing done. The old branch also did nothing on position -1 or a null dropDownList.

The edge cases should stay as they are. A LessonTypeItem value outside the three handled strings leaves the layouts untouched, and a null value still throws in the string switch. Keep-data positions above 3 leave the setting alone. If the city is not found in the new state's list, the selection falls back to index 0. The management reload still needs isBusy set and the pay-request button checked. Besides these, the ActivitySearch translator cast must match the type of its translators list, which probably changed to TranslatorModel too.

A test should pin down the following. Keep-data positions 0 to 3 store 1, 7, 30 and 0. Choosing a translator passes that translator's id to updateTranslation. The tafsir and audio positions land under their existing preference keys. An edit-mode profile whose city is absent selects index 0. A search translator change stores its name under selectedTranslator and reruns the search with the trimmed input.